The "My AI" screen no longer lines up with its view bindings and the refresh-layout library. It still reaches for title-bar and list views under names the bindings don't expose (tvTitle, ivBack, tvRightText, rvCp). It also drives the pull-to-refresh container through short, unclear method names (s0, F, U, k, K, a) that say nothing about what they do. The screen should work as before: title and back button, a "草稿箱" entry, pull-to-refresh, load-more that stops on a short page, and dark-mode colours. The code should also read clearly enough to maintain.

Right now MyAIActivity sets the title, back button and right-hand "草稿箱" text through layoutTitleView.tvTitle, ivBack and tvRightText. It hooks the adapter and footer onto binding.rvCp. It configures binding.smRefresh by calling s0 with itself as listener, then F(true) and U(true). It closes a refresh with k(), ends loading with K() in both callbacks, and flags the end of data with a(true) when result is empty or smaller than pageSize. The item animator gets z(0L) just before being set to null. None of these names tell a reader what happens. The title-bar and list names also differ from what the title-bar binding and ActivityMyAiactivityBinding offer, which are titleText, leftIcon, rightText, recyclerView and smRefresh.

The cause is a naming mismatch on two fronts. The layout bindings use readable field names now. The SmartRefreshLayout and RecyclerView.ItemAnimator calls are written in a form that probably won't match the library's public API. MyAIDraftActivity and ChooseVoiceV2Activity are being brought onto the same title-bar names. The shared binding goes back to exposing the refresh layout as smRefresh rather than refreshLayout. That means every binding.smRefresh reference in this activity can stay as it is, and only the method calls on it need fixing.

I'll map each call to its readable equivalent by how it is used. s0 takes the activity, which implements onRefresh and presumably onLoadMore, so it is setOnRefreshLoadMoreListener. F and U take the enable flags, so they are setEnableLoadMore and setEnableRefresh. I'll keep the draft screen's order, load-more then refresh. k is called at the top of onRefresh, so it is finishRefresh. K ends a page load in both onSuccess and onFailure, so it is finishLoadMore. a(true) after a short page is setNoMoreData(true). z(0L) on the item animator is changeDuration = 0L. It is immediately followed by nulling the animator, so it does almost nothing, but I'll keep the pair in line with the draft activity and leave the behaviour alone. An alternative would be a local helper or extension that hides the refresh calls. The code offers nothing like that, and the draft activity calls the library directly, so I'll do the same.

Some things stay as they are. The footer is still inflated against the list and added once. The page-1 replace logic is unchanged. onFailure still rolls page back only when it is above 1, and the short-page check stays "empty or size < pageSize". The dark-mode hook needs only the leftIcon and titleText renames. I still need to check onLoadMore and anything outside these hunks for rvCp, tvTitle or single-letter refresh calls. The layout XML for the title bar and the list ids also need a look, so the generated names really are titleText, leftIcon, rightText and recyclerView.

A test should confirm the screen builds and opens with title "我的AI". The back icon should finish the activity, and the "草稿箱" text should be visible and open the drafts. Pulling down should call finishRefresh, reset page to 1 and reload. A full page should leave load-more enabled. A page with fewer rows than pageSize, for example 7 against 10, should mark no more data. A failed second page should leave page at 1 and still end the load-more spinner.